The Hilt base class for our injected RelativeLayout views does not line up with the Hilt API. It implements an interface and holds a component manager whose names are unclear and do not match the real Hilt types. The lookup method it overrides and calls has an opaque short name. The fallback branch used for TimelineHeaderView casts the component to an entry point that probably is not the one the component provides. I want all four view kinds to build against the real Hilt view-component contract and to get their dependencies injected reliably.

This abstract view base dispatches on `kind`, which takes the values 0, 1 and 2 plus a default branch. Those cover LinkPreviewView, RowImageGroupView, StoryHeaderView and TimelineHeaderView. Right now it implements `un.c_2` and keeps a lazily created `dagger.hilt.android.internal.managers.m_2`. It exposes the component through an override named `h()`, which just forwards to the manager's `h()`. The `inject` path casts the result of `h()` to a per-kind marker, reaches into `ServiceComponentImpl.component`, and pulls the `imageLoaderProvider`, plus a few more fields for the header views. The `injected` flag is set before any dependency is resolved, so a re-entrant call does not inject twice.

The core problem is that none of these names are the Hilt types the rest of the graph expects. For the view to take part in Hilt's component lookup, it has to implement `dagger.hilt.internal.GeneratedComponentManager`. It also has to hold a `ViewComponentManager`, and the override has to be `generatedComponent()`. I'm renaming the interface, the field type, both manager methods' return types, the override, and every call site together, because a partial rename won't compile. Each `inject` branch reads its component through the override, so all four casts move to `generatedComponent()` as well.

`ViewComponentManager` takes a second constructor argument, unlike the single-argument `m_2(this)`. I'm passing `false` in every branch of `createComponentManager`. That boolean probably selects whether fragment bindings are included. None of these views sit under a fragment-scoped entry point, so `false` matches what the casts in `inject` expect. I still need to confirm that none of the four views is inflated somewhere that relies on fragment bindings. I'm keeping the four identical switch arms instead of collapsing them, because the surrounding structure is per-kind everywhere else in the class. Changing that shape isn't part of this fix.

The other real bug is in the default branch. It casts the component to `TimelineHeaderEntryPoint`, while the other branches cast to the marker interfaces that `ServiceComponentImpl` probably implements: `ChatListMarker`, `ChatEventMarker` and `ContentMarker`. The code immediately casts the same object to `ServiceComponentImpl` anyway. So the intermediate cast should name an interface that component actually implements, and that is `service.ChatReplyMarker`, which needs a new import. If the old cast fails at runtime, TimelineHeaderView would throw before its `imageLoader` and other fields are set. I should check that `ServiceComponentImpl` really implements `ChatReplyMarker`. I should also check whether `TimelineHeaderEntryPoint` still has other users or can be left alone.

Some edge cases matter here. `getComponentManager` still creates the manager only once per instance, so all lookups share one manager. The `injected` guard is unchanged, so a second `inject` call stays a no-op. Any `kind` outside 0 to 2 still falls into the TimelineHeaderView branch. The unchecked `(TimelineHeaderView)this` cast there is untouched, so a wrong `kind` still fails the way it does today.

A test should construct each of the four views inside a Hilt test environment. It should assert that `imageLoader` and the header-specific fields are non-null after construction. It should also assert that calling `inject` again does not replace them. For TimelineHeaderView in particular, it should confirm that injection completes without a ClassCastException. That test would not show that `generatedComponent()` returns the same object on repeated calls.